Several editor actions misbehave. If I select the text from the very start and delete it, the cursor should stay at the start, but today that fails. After saving or sharing the text as a picture, tapping the text box no longer lets me edit. Sharing an empty text should just tell me "Save failed" and not open a share chooser. Saving a line that ends in a rune followed by a space breaks the export. All four should work, because they are everyday editing and export paths.

The cursor watcher puts the cursor at the old position plus the change in length. When a selection that starts at 0 is deleted, that sum goes below zero, and setSelection is handed a negative index. The simplest fix that keeps the delta logic is to clamp the result with Math.max(0, …). An emptied text still goes to 0. I could rebuild the cursor from the selection instead, but the delta approach handles every other case and only needs this bound. The test selects the first two letter symbols (0 to 4), deletes them, and checks that the third symbol remains and that the selection start is 0.

In ImageExport, viewToBitmap clears focus before drawing. From the behaviour, the view is probably left unable to take focus on touch afterwards. I will call setFocusableInTouchMode(true) after view.draw and note this in the method's doc comment. The picture test will then assert isFocusableInTouchMode.

The line wrapper takes string.substring(pos, pos + 2) to look for two-character runes without checking the length. Near the end of the string this can run past it, so the test text ends in three symbols and a space. I will check pos + 2 against string.length() first. For an empty share, the media store can probably return null from the insert, and Uri.parse(null) then fails. If insertImage is null, the path should be null, and both share methods should return before they build the intent. While I am in getDataPath, I will move the cursor close into a finally block, since it leaks on the early return. The empty-share test checks for the "Save failed" toast and that no activity is started.